The perfect-score streak counters sit in fields with unclear names: pv1.c_4 for the difficulty-3 quiz streak and pv1.b for the ear-training streak. The code and tests that read them are hard to follow. Move these counters to a clearly named home inside the app's own UI package, keep behaviour exactly as it is, and update the fragments and tests to match.

Today ResultFragment keeps its streak in the static pv1.c_4. A score of 5 at difficulty 3 increments it. Once it is above 4, the fragment plays clapSounds index 5. Every other full score plays index 4. Scores 1 to 4 fall through to a line that sets pv1.c_4 back to 0. A null or out-of-range score returns earlier and leaves the counter untouched. EarResultFragment does the same kind of thing with pv1.b. Nothing is wrong with the logic. The trouble is that both counters live in an unclearly named class in an unrelated package, and they are named only by letters. Readers need the Japanese comment to know what c_4 means.

I'll add a small final class in app.interval.ui with two public static ints, quiz and earTraining. I'm keeping them as plain static fields instead of moving the state into the fragments or a singleton, because the tests in HomeWorkTest and EarTrainingTest set and read these values directly. Static fields keep that access simple. I'll rename every use, remove the pv1 imports, and update the comments. Whether pv1 has any other users still needs a look. The existing tests should keep pinning down the same values after the rename. For example, the quiz counter is reset to 0 for scores 1 to 4, kept for score 0, and reaches 5 with clap5 played when it starts at 4.